The metro schedule waiting-times item binding looks up its child views through a helper with an unclear name, e4.a_2.a. The other row bindings are moving to the standard AndroidX view binding lookup. This binding should use the same standard lookup so the row bindings share one consistent, recognisable way of finding child views. The same views should still bind, and a missing view should still fail the same way.

Today bind walks a labelled missingId block. Before each lookup it sets id to the next view: liv_line_icon, tv_direction, tv_time, tv_waiting_time_minutes, then view_separator. It then calls e4.a_2.a(rootView, id) and breaks out on null, so id names the first missing view. The results go straight into typed locals with no cast, so that helper probably returns a generic type. Its name says nothing about what it does, and sibling bindings such as BusScheduleWaitingTimesItemBinding and StopScheduleItemBinding are switching to ViewBindings.findChildViewById. I want this file on the same call.

findChildViewById is generic over View, so I can assign directly to LineIconView and TextView without the explicit casts some siblings use. It returns null when the id is absent, which keeps the break logic and the first-missing-id order exactly as it is. A wrong class under a typed id still fails on assignment. The separator stays a plain View, so any class passes there. The only other edit is the import. A test should bind the real layout and check every field is non-null. It should also bind a layout missing one view and confirm the failure is reported against that view's id.